Tapping a video resource view that was created without a resource crashes the app. The listener dereferences a missing resource. Such a tap should just do nothing. The URL and document views have the same problem, and all three should behave the same way.

In CustomVideoView, the openVideo listener calls resourceViewModel.getContent() straight away. It then builds a viewer intent and starts VideoViewerActivity. resourceViewModel is set only by the ResourceViewModel constructor, so a view built through any other constructor has a null field. A tap on that view throws a NullPointerException. I could make the listener attachment depend on the constructor, but a guard at the top of onClick is simpler. It covers every path where the field is null and leaves the constructors alone. If resourceViewModel is null, the listener returns and nothing happens. I'm updating the doc comment to state this instead of saying the listener "relies on" the field.

CustomUrlView and CustomDocumentView get the same early return. They launch ACTION_VIEW intents, so they also catch ActivityNotFoundException. The video view launches its own activity, so it probably doesn't need that catch. A test should tap a view built without a resource and check that nothing starts and nothing throws.